The two location subscriptions in NewLocationInteract interfere with each other. subscribeToNewLocation and subscribeToFirstLocationAfterConnection keep their subscription in the same disposable. When one of them is live, calling the other does nothing, so that caller never gets its events. Also, unSubscribe releases only the subscription currently held, which can leave a listener attached. Each subscription should work on its own, and unSubscribe should tear down both.

Right now both subscribe methods guard on locationDisposable and assign the RxBus.listen(NewLocation.Events) chain to it. The comments even describe this sharing. If subscribeToNewLocation runs first, a later subscribeToFirstLocationAfterConnection sees a live disposable and skips. Its filter for FIRST_LOCATION_AFTER_CONNECTION is never set up, so updateFirstLocationAfterConnection is never invoked, and the reverse order fails the same way. The root cause is that two independent listeners share one slot.

I'll give the first-location path its own private field, firstLocationDisposable, with its own null-or-disposed guard. unSubscribe then disposes both fields. Merging the two into one subscription that branches on event type would also work. Separate fields, though, keep the existing per-call idempotence and let each caller keep its own lifecycle. locationDisposable stays public, since other code may read it, and that still needs a look. Both comments need rewording to describe the separation. Once either disposable is disposed, the guard allows resubscribing. A test should call both subscribe methods in either order, post each event type, and check that each callback fires. Calling the same method twice should not double-deliver. After unSubscribe, neither callback should fire.